Placing a mob scarecrow where the cell above the target is already occupied (for example under a stone ceiling) should fail cleanly. Nothing should be placed, the lower cell should stay air, and the blocking block above should be left untouched. Today the placement state does not check the upper cell at all.

The scarecrow is a two-high block. Its `method_9605` only sets the facing from `ctx.method_8042().method_10153()` and leaves HALF at its lower-half default. Nothing looks at the cell above `ctx.method_8037()`. So when that cell is solid (stone, say), the lower half is probably still placed with no room for the top, or the upper half replaces whatever is there. I want the placement-state hook itself to give null when the above state's `method_26166(ctx)` (the can-replace check) fails. Returning null is the usual way to cancel a placement, so a caller never sees a half-built scarecrow. That is better than fixing things up later in a placed callback. The method gets `@Nullable`, and its doc comment needs to say null is possible. Callers of it may need a look.

The test sets stone below BOTTOM and at TOP, then places with the same facing as the empty-world case. It should pin that the result is `class_1269.field_5814` (the same value the existing empty-world case asserts), that BOTTOM stays air, and that TOP is still stone.